The class in lunar.bridge3 that hands out the GL state manager, the bridge, the version and GL preparation is called CryptoProvider. It does no cryptography, so the name misleads anyone reading rendering code. It should get a name that says it gives access to the bridge, with every caller updated.

Right now CosmeticEntry imports lunar.bridge3.CryptoProvider only to reset the colour to opaque white through getGlStateManager().bridge$color(1, 1, 1, 1) before drawing the cosmetic icon. Other classes use the same accessor for more: getBridge for resource locations, getVersion for the McVersion check, prepareGl, and the push, pop and blend calls. None of these has anything to do with crypto. The name makes readers think there is crypto logic, and that is the whole problem. I will rename the class to BridgeAccess and keep its static methods as they are, so each call site changes only in the import and the class qualifier.

I choose a straight rename over a deprecated alias that forwards to the new class. An alias would keep the misleading name around. Every caller is in the project, so I can update them all together: LanguageScreen, HologramRenderer, ModEntryWidget, CheckboxWidget, WaypointListPanel, BossBarBridgeImpl, CosmeticLayerRenderer, HighlightBox, and the rest. No behaviour changes, so the colour values and draw order in CosmeticEntry stay the same. For checking, the project should compile with no remaining references to CryptoProvider, and rendering should look the same as before.